In the coins section, tapping a row in the expenses records list or the withdrawal records list does nothing. An expense row should open the detail page for the round that was bought. A withdrawal row should open that withdrawal's details, where a pending request can be cancelled. The tipster grid on the home page has the same dead taps. The wallet tests should also exercise these taps the way a user does, not build the detail screen's intent themselves from adapter data, because that hides exactly this kind of break.

In CoinsRecordsActivity, both the expense adapter and the withdraw adapter get an onItemChildClickListener. The expense listener reads the bean at the tapped position and probably starts ExpertNumDetailActivity with a round_id. The withdraw listener opens WithdrawRecordsDetailsActivity. These listeners never fire, though, because no child view ids are registered on either adapter. This BaseQuickAdapter style of child click only binds listeners to views whose ids were passed to addChildClickViewIds. The fix is to register R.id.ll_item_data, the row container in both item layouts, right after each adapter is attached. The home tipster grid in HomeTabClickListener has the same gap. Each of its four ExpertRankAdapter instances needs R.id.ll_item registered before TipsterItemClickListener can receive taps. I could switch these to a plain item click listener instead, but the existing listeners and their position-based lookups already expect child clicks, so registering the ids keeps the change small.

The current withdraw-cancel test in AccountWalletTest hides the bug. It casts the adapter to BaseQuickAdapter, pulls the first WithdrawRecordsBean, and builds the detail intent by hand with recordId. That proves the detail screen works, but it never proves a user can reach it. I want the test to lay out the RecyclerView, which the laidOut helper in AccountTestSupport handles since a Robolectric recycler has no children until measured. The test then clicks ll_item_data on the first child and feeds shadowOf(list).getNextStartedActivity() into the detail activity. After that, the WithdrawRecordsBean import is no longer needed, and R is.

I also want a new test for expenses. It signs in and taps tvExpensesRecords on MyCoinsActivity. It starts CoinsRecordsActivity from the started intent and waits for rows. Then it clicks the first row and asserts that the next activity is ExpertNumDetailActivity with round_id 501. That value comes from the test backend's seeded newest expense, so the test depends on the seed ordering the newest row first. That assumption needs a check. The home test should likewise click a grid cell and expect ExpertHomeActivity.

The home test also turns up something in CallbackDispatcher. When the recommended plus ranked experts total fewer than 12, the fill loop never reaches the threshold, so recommendList is never appended. The recommend tab then shows fewer tipsters than it should. The fix is to break at the threshold and append recommendList once, after the loop. The test then asserts that the recommend tab's count matches the hit list on first display.